Deleting a system project while it is visible in the Project Explorer currently causes an error to be written to the Eclipse error log. The error comes from the background work that collects the dependencies shown under the system project's mapped cores, which still runs against a project that no longer exists. Users see a spurious error entry for an ordinary delete, and it hides real problems in the log. Deleting a system project should leave the error log clean. The behaviour should be covered by a regression test. The test should also stop leaving projects behind for later tests.

The existing Project Explorer test for a system project creates the system project. It expands the project to its mapped cores, their projects and dependencies, and checks that Open selects the application project. It never deletes the system project while the view is showing it. The dependency collection behind the content provider probably runs as a job or asynchronous refresh. If that work starts or finishes after the project is gone, it probably asks the closed or missing project for its settings and reports the resulting exception as an ERROR status. Very likely the fix belongs in the content provider or the dependency collector: it should check that the project still exists and is accessible before it resolves anything, and treat a vanished project as having no children, not as a failure. I still need to look at exactly where the status is logged.

To pin this down I extend the same test, since it already sets up the whole view state. I register an ILogListener through Platform.addLogListener and keep only statuses that match IStatus.ERROR. Then I call sys.delete(true, true, null) and wait for jobs so that any deferred collection has finished. I remove the listener in a finally block, so a failure cannot leak it into other tests. I assert that the collected list equals an empty list rather than checking its size, so a failure message prints the offending statuses. The test is renamed to say it also checks that no error is logged when the project is deleted.

The test now deletes projects, and it could fail midway. So I add an @After tearDown that calls TestSupport.deleteAllProjects(), which keeps later tests independent. The call at the start of the test stays.